BigFilesActivity, the big-file cleaning screen in the file manager's "other" package, no longer builds. Several classes it depends on now live in different packages or under different names. These include the application singleton, the preferences helper, the task executor, the garbage scanner, the file utilities, the delete-confirmation dialog and the status-bar helper, and this screen still points at the old locations. Sibling screens have already been brought in line. This one needs the same treatment so the project compiles again. The big-file scan, deletion and status-bar behaviour should stay exactly as they are.

The activity's imports still point at the old homes of its helpers. It uses ImageRequestManager for the status bar, FileUtils and GarbageScanner under app.core.base.device.common.utils, and PrefsHelper and TaskExecutor under app.garbage.scan. It takes DeleteConfirmDialog from app.core.base.device.dialog and com.valtevex.aimanager.App as the application singleton. The sibling screens BigFilesManagerActivity and UninstallRootPathActivity now import these from other places. FileUtils comes from app.main.common.clean.garbage.scan, TaskExecutor from app.core, preferences go through AppPreferences, the dialog comes from app.cleaner.shortvideo.ui, and the singleton is Apoo00on. MainManagerActivity also switches its status-bar handling to com.gyf.immersionbar.ImmersionBar. The cause is simply stale references, not a logic fault.

I want the smallest fix: repoint each import and rename the call sites that name a class directly. App.getInstance() is used in three places. It passes the context to FileUtils.copyDatabase, it reaches the content resolver for the MediaStore query on _size>=10485760, and it is the toast context when nothing is selected. Each becomes Apoo00on.getInstance(). PrefsHelper.getInstance().getInt("isdbversion", 1) becomes the same call on AppPreferences, with the key and default left alone. ImageRequestManager.setStatusBarView(this, statusBarView3) becomes ImmersionBar.setStatusBarView with the same arguments. The name Apoo00on is unclear, but it is what the other screens use, so I follow them rather than adding an alias or a wrapper around the old App. A shim would keep a second name alive for one file and hide whether this screen matches the rest.

I need to check that the signatures line up at their new homes. FileUtils.copyDatabase should still take a context and a timestamp. AppPreferences.getInt should have the same semantics and read the same backing store. If it read elsewhere, dbVersion would silently fall back to 1 and pick the fixed database name even when a newer one exists. ImmersionBar.setStatusBarView probably has a compatible (Activity, View) overload, but I should confirm that in the library version the project pulls in. GarbageScanner moves to app.garbage.scan, as in BigFilesManagerActivity. DeleteConfirmDialog from its new package has to keep the constructor and listener calls that showDeleteDialog relies on. TaskExecutor from app.core must offer the same submission method the scan's run() block is posted through. TaskQueue and AuthFailDialogTask keep their imports.

Nothing else in the method bodies should move. The threshold, the "title" sort order, the theme-colour lookup through AppConfig with AppConfig2.themeColorValue as fallback, and the Chinese toast text with its literal 0 duration all stay as they are. Color.parseColor still throws on a malformed saved colour. That is outside this fix, and I leave it alone rather than mixing a behaviour change into a relocation.

For verification, the main check is that the module compiles with no remaining references to the old packages. A smoke test on the screen should confirm several things. The status bar view is sized, and the MediaStore query returns files of at least 10 MB. The database chosen follows the stored isdbversion. Tapping clean with nothing selected shows the toast, and a selection opens the delete dialog.